The background search screen gets stuck in three cases. Tapping while offline leaves the wait dialog open for good. A result that is missing its image address throws away the whole page and leaves the spinner and paging stuck. A failed request for a later page leaves its loading row in the list, so no more pages load. Each case should recover cleanly.

In the tap handler, the progress dialog is shown and a runnable is posted 100 ms later to check the network. Only the connected branch does any work and closes the dialog, so offline the dialog never goes away. The comment there even describes that as expected. I'll add an else branch that dismisses the dialog and fix the comment. When the parse loop throws, for example on an element without its image address, the catch only prints the stack trace. By then updateResults(page) has been skipped, so the images read before the bad element never show, loadingIndicator stays visible and paging stalls. The catch should hide the indicator and call updateResults(page), so partial results count and the next page can still be requested.

The error listener clears images and hides emptyView but never touches the footer. For page > 0 it should call adapter.removeLoadingFooter() and loadMoreScroll.setLoaded(), as updateResults does, so the scroll listener isn't left blocked. Page 0 has no footer, so I keep that guard. Tests should pin down three things. The dialog closes without a network. A page with one bad entry still shows the good image, hides the indicator and asks for the next page (ijn=1). A failed later page leaves no loading row.